The preference keys for the seed version and for the news-last-notified time have names that hide what they hold. They read as generic raw values and timestamps, so anyone editing the seeding or news code has to trace the storage strings to learn what each key means. In the seeder, local variables read from these preferences are also misnamed: a "seeded" check is called "onboarded", and a version string is called a language string. Give these keys and variables names that match their meaning. Stored data and behaviour must not change, so existing installs keep their saved values.

In UserPrefsRepository's companion, rawValueKey is the string key "seed_version", and seedVersionFlow and setSeedVersion use it. timestampKey is the long key "news_last_notified_at", used by newsLastNotifiedFlow and setNewsLastNotified. The doc comments already say what each key is for, but the identifiers don't. Callers then read oddly, for example FlowMapper's modes 11 and 17. In PeptideSeeder, the value of hasSeededDataFlow lands in a variable called onboarded, and the stored seed version lands in storedLangStr. That reads as a language check, even though the language only shows up through lang.code embedded in currentVersion.

I'll rename rawValueKey to seedVersionKey and timestampKey to newsLastNotifiedKey. The underlying string names stay exactly as they are. Those strings are what DataStore persists, so changing them would orphan saved values. After an update the app would see no seed version, and probably re-seed on first launch. It would also reset the last-notified time to 0L, which could trigger a news notification straight away. The keys are @JvmField companion members, so they are referenced from outside the class. FlowMapper needs updating, and the rest of the project still needs a search for any other uses of the old names, including anything that reaches them from Java. In the seeder I'll rename onboarded to seeded and storedLangStr to storedVersion, updating the skip condition and the log message to match. The logic stays the same.

This is a pure rename, so the main thing to test is that stored data survives. Write "seed_version" and "news_last_notified_at" through the old paths, or seed them directly, then read them back through seedVersionFlow and newsLastNotifiedFlow. The values must match, and a missing timestamp must still default to 0L. For the seeder, the existing check should still hold. With the seeded flag set, the same version, matching counts and no force, it skips. A different version string re-seeds.